The DI definition classes, such as MessagesInteractorDefinition, extend q8.i_2, implement p8.p_2 and expose their work through a method named F. The Koin-style container expects standard Kotlin two-argument functions called through invoke. They should be real Function2 lambdas so registration works and the code reads clearly.

Right now MessagesInteractorDefinition is a singleton lambda object. It subclasses q8.i_2, implements p8.p_2, and overrides F(receiver, parameters). F casts the receiver to the scope type xa.a_2 and the parameters to ua.a_2, checks the "$this$factory" receiver, and builds the MessagesInteractor from the appeals APIs. It is unclear what q8.i_2 and p8.p_2 are. They are probably the Kotlin Lambda base class and the Function2 interface under other names, so F would be invoke. Anything that calls these definitions as plain functions would be relying on that assumption.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename F to invoke. The body stays the same. The same change applies to the sibling definitions: RouterConfigFactory, LookupDefinition, HttpClientDefinition, NotificationFactory and the others. If I leave any of them on the old types, the set is inconsistent.

I still need to check that the constructor passes arity 2 to Lambda, and that no caller still calls F directly. A test should resolve MessagesInteractor from the container, which confirms invoke is reached and the parameter casts still hold.